The audio package still builds against the old shared SWT toolkit (lorrevel.common.swt), which has been replaced by a renamed UI library. The equalizer toggle listener and its neighbours need to compile against the new library so the audio windows keep working.

EqualizerToggleListener extends ClickHandler from lorrevel.common.swt and holds the toggle as a lorrevel.common.swt.widgets.IconButton, both in its field and in its constructor. The UI library has moved to lorrevel.core.ui, and the icon button type there is ImageButton, so this class no longer resolves. The fix here is mechanical: point both imports at lorrevel.core.ui and switch the field and constructor parameter types to ImageButton. The listener's own logic stays as it is. I could keep a type alias or an adapter around the old name, but Java offers no aliasing, and a shim would only postpone the rename.

The same rename runs across the package. PanningToggleListener and PlaybackStateUpdater take the same type change. LevelSlider becomes ValueSlider, and renamed methods such as getSelectionIndex, setValue, addSliderListener and setBorderWidth have to be followed everywhere. Callers like EqualizerWindow probably construct this listener with an ImageButton already, but that needs a look. A compile of the whole package is the real test.